Many UI tests each define their own helper that waits for text to appear on screen. The helpers differ only in timeout and in exact versus substring matching, and the copies keep drifting apart. One shared wait-for-text helper should serve them all, so waits behave the same across tests and are changed in one place.

In SellerOrderDetailTest, waitFor currently calls app.compose.waitUntil(5000) and polls onAllNodes(hasText(text, substring = true)) until a node exists. Near-identical helpers sit in the seller, studio, lives and activity tests. The studio and lives tests match exact text through onAllNodesWithText. MainActivityTest and UpdateTest wait 10_000 ms. I'll route each of them through a single compose-rule extension, waitForText, in shop.besarfeh.app. It takes a substring flag and an optional timeoutMs, so each caller keeps its current matching and timeout.

The default timeout probably needs to be 5000 so the 5-second callers keep their timing. The default match should be exact so the studio and lives callers keep their behaviour. The seller tests pass substring = true. I considered moving the helper into AppRule, but MainActivityTest and UpdateTest use a bare compose rule, so an extension on the rule type fits every caller. In this file I only swap the body and add the import. Elsewhere, imports of hasText or onAllNodesWithText that become unused get dropped. The existing tests serve as the check, and they should pass unchanged.